The holy-water hit procedure for the south direction works, but its code is harder to read than it should be. Each sound call casts the registry lookup to a sound event it already is and writes volume and pitch as casted doubles. Every block-placement check wraps its comparisons in extra parentheses and compares them to `true`. There is also an import the file never uses.

I want this file, and its sibling direction procedures, tidied so they read alike. The sounds must play exactly as now, and the same cells must be filled in every row of the effect, on every delay.

Today the procedure plays two sounds, the splash potion break and the fire ambient. When the world is a server-side `World` it plays them through `func_184133_a`, and otherwise locally through `func_184134_a`. Each sound argument comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is then cast to the fully qualified `net.minecraft.util.SoundEvent`. Volume and pitch are written as `(float) 0.8`, `(float) 1`, `(float) 1.5` and `(float) 1.2`. After the sounds, it fills a band three cells wide: the first row at z - 1 right away, then rows at z, z + 1 and z + 2 from delayed tasks that unregister themselves from the event bus once they run. Each cell is overwritten only if `func_175623_d` reports it empty, or if its block matches one of the two listed `Blocks` fields. Each of those matches is written as `((state).func_177230_c() == (block)) == true`.

None of this is wrong, but it is noise. The registry lookup already yields a sound event, so I expect the cast adds nothing. It is worth a quick check that the registry field is typed that way in this Forge setup, because the calls will not compile without the cast if it is not. Comparing a boolean to `true` is the same as the boolean itself. The parentheses around the getter and around the right-hand block lookup do not change how anything groups. The `SoundEvent` import is unused today, since the casts spell out the full name, so it can simply go.

I am rewriting the expressions in place rather than pulling the repeated "empty or one of the two blocks" test into a helper. A helper would shrink the file more, but it would change its structure. The North, West and general hit procedures are getting the same in-place cleanup, and keeping all of them the same shape matters more to me than saving lines in just one. For the literals I use `0.8f`, `1.5f` and `1.2f`, and a plain `1` where the old code had `(float) 1`. An int passes to a float parameter by widening, which matches what the West procedure already does.

Now the edge cases I have to preserve. The order of the `||` operands stays the same, so short-circuiting still skips the block lookups for empty cells. If `getValue` ever returned null, the old cast did not guard against it, so nothing changes there. The literal values should be the same floats as the casted doubles. `1.5` is exact, and for `0.8` and `1.2` I expect the float literal to equal the narrowed double, but I will confirm that. The `(int)` truncation of x, y and z and the flag value 3 on `func_180501_a` are untouched, and so is the comment claiming that x = -2.7 gives -3. That comment is not accurate, since `(int)` truncates -2.7 toward zero to -2.

Beyond this file, the North, West and general hit procedures get the same treatment. The remaining direction procedures probably carry the same pattern and still need a look, so that every direction reads alike and none keeps an unused import.

A test should pin down that behaviour is identical. For a hit at a known position, the cells at x - 1, x and x + 1 in each of the four rows should become the effect block when they are air or one of the two listed blocks, and stay as they are when they hold anything else. The delayed rows should appear once and not again, and both sounds should fire with volume 0.8 and pitch 1, and volume 1.5 and pitch 1.2. A negative fractional x is worth including to confirm the truncation still lands on the expected column. Beyond that, the project should compile with no unused-import warning for this file.